The search fragments each read and clear the shared search cache through differently named calls. This one uses getCache and clearCache, others use getCacheData/clearCacheData or getCachedList/removeCachedList. The result is confusing to read and easy to get wrong. The chat records page should use the same single naming for reading and clearing cached results per tab as the other search pages, with unchanged behaviour.

Today this fragment's preload step fetches the cached lists for tabs 220 and 230 with getCache. It trims each to 10 items when SearchSession.hasData reports data for that tab, prepends them, and then calls clearCache so the entries are used once. The groups fragment does the same thing through the same method names, and the external-org and "other" fragments through other method names on the search cache. I am moving every caller to getSearchResults and clearSearchResults. That way one pair of names covers the read-then-clear contract across pages, and this fragment is only one of those call sites.

The logic here stays as it is: the null and size checks, the hasData-gated trim via SearchInfoFactory.trim, and clearing only when the list was non-empty. The new methods must keep the old semantics. Get returns null or the stored list for an int tab key, and clear drops that key. Otherwise the pages change behaviour quietly. I still need to check that the cache class defines both methods and whether the old names stay as aliases or go. A test should pin down that after preload, tabs 220 and 230 return nothing on a second read. It should also check that each tab is capped at 10 items only when hasData holds for it.